The app's host-side tests press buttons by view id, such as main_set_dropoff_button, the hints list's first child, or the confirm button. A button whose label is missing, wrong or untranslated still passes, so the tests prove the wiring but not what a passenger sees. The tests should reach each control by its visible label, as a user would. Where a screen offers several choices, they should also check the labels on that screen.

In the map test the order flow runs today through AppHost.click with ids. "Where to?" is main_set_dropoff_button. "Set point on map" is reached by calling performClick on child 0 of edit_waypoints_hints_list, which leans on list order. Confirm is select_on_map_confirm_button. None of these checks text. I'll switch to tapping by visible text, using AppHost.tapText with "Where to?", "Set point on map" and "Confirm". This drops the RecyclerView cast and the extra settle, which tapText presumably handles. I keep the checks that select_on_map_confirm_button is enabled and that the right activities open, because those check state and not labels.

Before tapping, I want to pin down the order panel as its layout labels it. I'll collect the texts under main_order_button_container and compare them with an exact list: two empty strings for the address card's hint and text (nothing fills them at that point), then "Where to?", "Time" and "Wallet". The empty entries are brittle if a hint gets a default, so the comment says why they are empty. The same switch goes into the order and payment tests ("Set", "Confirm order", "Done"). There, containsAll checks cover sibling labels such as "Add stop", "Add card", "Top up" and "Change payment". AppHost probably needs the texts and tapText helpers, and this file needs a texts method and an Arrays import. Still to check: whether "Confirm" could match more than one view on the map screen.